In the control change box, a click in the value text field is handled as if it were a click on the slider. Pressing there moves the value as though the slider had been dragged, and releasing there sends the current cell. Separately, when no output device is chosen, releasing on the slider or stepping the value through the two increment/decrement paths fails instead of doing nothing. Only the slider should move the value and send on press/release. With no output device, nothing should be sent and nothing should fail.

The box is a MouseInputListener. Right now mousePressed only checks activate.isSelected() and then calls setValue(slider.dragginSlider(e.getX())). mouseReleased sends a new Sender for the current cell whenever a cell is selected, the sequencer is stopped and the lane is on. Neither handler looks at where the event came from. The text field's clicks probably reach the same listener, as the doc comment I'm writing assumes. So a click in the field takes the field's x coordinate as a slider position, and that jumps the value. Its release also sends a cell the user never meant to send.

I'll guard both handlers with e.getSource() == slider. I'm not taking the listener off the text field, because it may be registered there for other reasons, such as the exit/enter or drag callbacks. A source check is the smallest change that is sure to work. The release check also gets Mother.crntOutDevice == null as an early return. The call Mother.crntOutDevice.getReceiver() would otherwise fail when no device has been picked. That state is real: other code already checks crntOutDevice for null before sending, for example the channel combo listener. The two other places in this file that build a Sender after setValue(n) need the same null check added to their conditions. setValue itself should still run with no device, so the value still changes.

A test should check these things. Pressing in the text field leaves the value unchanged. Releasing there sends nothing. A slider press still moves the value, and a slider release still sends. With no output device, releasing on the slider and stepping the value both update the value and do not fail.